LocalHelper is indented with tabs, while the project is moving to four-space indentation across its utility classes. Its whitespace should follow the shared style so diffs stay clean and editors render it consistently. How getLocale behaves must not change at all.

LocalHelper has a private constructor and one static method, getLocale. It returns null for a null name. Otherwise it trims the name, turns '-' into '_', splits on '_' into at most three parts, and builds a Locale from language, country and variant, filling in empty strings for missing parts. The only problem is that every body line is tab-indented. Other small helpers probably get the same treatment, such as the URL encoder and decoder, the Properties subclass and the cache classes. So I'm reindenting this file to four spaces and leaving it at that.

I'm keeping the existing brace placement, with opening braces on the same line. I'm not moving them to their own lines as the navigation exception class does, because that would be a wider reformat than needed here. The Javadoc, the split limit and the ternaries stay character-for-character the same, and only leading whitespace changes. No behaviour test is needed. A whitespace-ignoring comparison should show no difference, and the existing getLocale results for null, "", "en", "en-US" and "en_US_x" should stay the same.